The skill record class names its fields as if it held sprite data: flags, layer, spriteKind, originX, originY, spanLength. In fact they are action type, effect, cure type, and HP, MP and rage costs. This makes the battle and cost code hard to read. The names and the class comment should say what each field means.

SpriteInfo is filled from skill.dat in GameWorld. Its fields are used in these places: originX, originY and spanLength in canUseSkill and applySkillCost, which check and subtract them against the fighter's hp, mp and rage. flags picks the action branch in BattleScreen. layer is the effect id passed to drawFighterFx, drawStage and Effects.enqueue. spriteKind is fed to applyFighterSkillFx. The class comment even calls it sprite data. So the names are wrong, and the skill menu reads "originY" as the spirit-power cost, which is confusing. I'll rename to actionType, effect, cureType, hpCost, mpCost and rageCost, and reword the comment to describe a skill.

I'm keeping the class name for now. Renaming it would touch many more call sites, so only the fields change. Every reader and user has to follow: the skill loader, canUseSkill, applySkillCost, the cost string in GameUi, and the BattleScreen branches. applyFighterSkillFx's parameter becomes cureType too. The equipment and item loaders use the same confusing names, so I'll fix those alongside. Read order and types must not change, or skill.dat parsing breaks. A test should load skill.dat and check that costs and effects behave as before.